The link scanner, the HTTP downloader, the link table and the URL filter dialog all call one path and URL helper class, but each uses its own name for it. The helper is currently declared as R. Some callers say UrlUtils and the filter dialog says UrlParser. The scanner also uses file-node fields, settings accessors and holder fields under names that do not match their declarations. The project should build again, with one clear name for the helper class and every call site pointing at members that really exist. Link scanning, rewriting and form handling should behave as they did before.

The helper class that resolves relative paths, builds local paths and classifies URLs is declared as R. In HtmlLinkScanner, every method that needs it creates a UrlUtils instance and calls static methods on UrlUtils. That covers the scan and refresh routines, scanString, nested-tag handling, applyUrls, the tag rewriter, lookupItem and isFetchable. HttpDownloader and LinkTable do the same, and UrlFilterDialog refers to UrlParser. Three names point at one class. I'm renaming the class to PathUtils, a name that fits its doc comment ("Path and URL helper routines"), and pointing every caller at it. I won't keep an alias.

The other mismatches in the scanner have the same cause: the code uses names the declarations don't carry. FileNode's URL field is url, not sourceUrl, so applyUrls and lookupItem have to pass fContainer.url and ftCurrent.url. The fields applyUrls writes on a new node are count, enabled and priority, not type, flag and order. lookupItem writes count too. The MathUtils holders are flagHolder and textHolder, which PathUtils and HttpDownloader also switch to. The static tag-rewrite helper becomes replaceLinkTarget and the URL type probe becomes getTypeCodeForUrl. The host's size probe, used when the type code comes back 0, is probeSize rather than notifyText. I still need to check that each of these helpers keeps the signature the scanner relies on, in particular that replaceLinkTarget still changes only the first match in the tag, the way the old replaceFirst call did.

The settings accessors need the most care. The form-expansion branch, the login-form branch and the user and password fields of the login query currently call isFormQueryEnabled, isLoginEnabled, getLoginUser and getLoginPassword. CrawlSettings declares isUseDynamic, isUseSitemap, getStartPath and getBaseUrl in those places, so those are what the scanner has to call. The downloader's user-agent call and the link table's root-name fallback get the same treatment, using minSizeLimit, bufferSize and getOutputDir. Do those names actually describe the values being read? That's unclear to me. Renaming fields across the settings class would be a much larger change, so here I'm only lining the callers up with the declarations. The naming deserves a separate look.

UrlFilterDialog needs more than a new class name. Its settings object carries directory, fileName and extension where the dialog expected server, directory and fileName. So buildUrl and the three text fields have to read the members that really exist, and the dialog needs the CrawlSettings.FilterSettings import.

The edge cases don't change with this work. isFetchable still rejects strings of 260 characters or more. It still only probes types for heads without an http, https, ftp or file scheme. The check that a type code of 0 counts as not fetchable stays the same. In applyUrls, type codes 1 and 32 still take the same branch. lookupItem still sets limit to 0 on a freshly added node. In the simple rewrite path, the "file://" prefix and separator normalisation happen before the tag is rewritten, as they do now. None of these conditions should be touched.

Tests should cover a few things. Everything that used the old helper names has to compile against PathUtils. Scanning a page with relative links should produce nodes whose url, count, enabled and priority are filled from the type probe and the level count. lookupItem should reuse the current item when its url matches the directory. Rewriting a tag should replace only the first occurrence of the old link target. The filter dialog should load and save its URL fields in a round trip without shifting values between fields.